On the task widget's settings screen, the black and white previews should follow the chosen transparency, text colour and font size. We want that behaviour pinned by tests from within the same package, without having to drive the on-screen controls.

Right now TasksAppWidgetConfigurationActivity has three private helpers. setTransparency turns a transparency into an alpha with 255 minus transparency, so 55 gives 200, and applies it to both blackPreview and whitePreview. setColor and setFontSize pass their value to both previews too, and setFontSize may do more after that. Because the helpers are private, only the activity's own controls can reach them. A test would have to go through the widgets on screen or use reflection, and both are brittle. I'll make the three methods package-private instead. That keeps them out of any public surface but lets code in the same package call them directly. Their bodies stay the same.

A test should check that transparency 55 puts alpha 200 into both previews' background while keeping the theme's colour bits, and that transparency 0 gives a fully opaque background. It should also check that setColor and setFontSize reach the sample text of both previews, with the size in sp. One thing still needs a look: ThemePreview shifts the alpha left by 24 bits, so a transparency outside 0 to 255 would give a bad background. I need to confirm the caller keeps the value in range.